The Alipay checkout on the cruise payment screen and the other order-payment screens uses payment-task and payment-result classes with unclear one- or two-letter names (`i`, `a_2`, a field `a`). That makes the payment flow hard to read and maintain. Every payment screen should refer to these with descriptive names, and payment behaviour should stay exactly as it is.

Today `ActivityYoulunPay` builds an `i` from `mActivity` on a background thread and calls `pay(PayUrl)`. The handler then wraps `msg.obj` in an `a_2` and reads its field `a` as the result status, treating "9000" as success. Nothing there says that `i` is the pay task, that `a_2` parses the result, or that `a` is the status. I want to switch to `PayTask`, `PayResult` and `resultStatus` so the code reads the way the Alipay flow is usually written. The constructor argument, the `pay` call, the `SDK_PAY_FLAG` message and the "9000" check all stay the same, so only the names change.

This has to be consistent across every payment screen. `ActivityGuoneiOrderPay` and `ActivityGuojiOrderPay` use both classes. `ActivityBaoxianPay` imports only the result class, so I still need to check how that screen starts its payment. The classes themselves have to be present under the new names with the same constructor and `pay` signature, and any other callers of `i`, `a_2` or `.a` must move as well, or the build breaks. For a test, I would first check that the project compiles. Then I would check that a result string whose status is "9000" still produces the success toast and that any other status does not.